The app passes fragment arguments and tags as scattered string literals such as "info frag", typed separately in every sender and receiver. One typo makes a receiver quietly fall back to a default. For example, ShowInfoFragment would then show the rules instead of the about page. Each key should be defined once and shared by every place that uses it.

ShowInfoFragment reads the boolean "info frag" from its arguments, with a default of false. It uses that flag to decide between the about page and the rules text. HomeActivity writes true under the same key for GET_ABOUT, and RegisterActivity writes false for the AGB view. Nothing ties these copies together. If the sender and reader spellings ever drift apart, the default takes over and the wrong text shows, with no error.

I am moving the key to a public constant, INFO_FRAG, on HomeActivity, because that is where the other fragment tags (HOME_FRAG, TV_FRAG and others) are being gathered. ShowInfoFragment imports HomeActivity and reads HomeActivity.INFO_FRAG. The class comment should name the constant instead of the literal. RegisterActivity has to use the same constant. Other literals that the senders use probably still need a look. The constant's value should stay "info frag", so any bundle built elsewhere still reads the same. A test should check that GET_ABOUT shows the about page and that showAGB shows the rules.